Several activity files have import blocks that are out of order. Androidx and Material imports sit in a stray block above the android.* imports, apparently left over from an AndroidX migration. The imports should follow the project's usual grouping so the headers read consistently and future diffs stay small. Behaviour must not change.

In the dublycategory activity, RecyclerView, ViewPager and TabLayout are imported in their own block at the very top of the file, before android.os.Bundle. The other imports follow a pattern: android.* first, then androidx.*, then the app's chat.hola packages, then com.telvirix.asia.R, then third-party libraries. The stray block breaks that pattern. The other activities I'm cleaning up, the channel requesters and music screens, have the same stray-block problem. I'll move the androidx imports next to androidx.appcompat.widget.Toolbar. TabLayout goes into the third-party group beside butterknife and dagger, which is where the music screen puts its Material imports too. That group is strictly alphabetical, and matching the existing layout seems better than re-sorting everything.

This is a reordering only. No import is added or dropped, so compilation and runtime should be unaffected. There is nothing to test beyond the project still building. I should also check that no unused import slips through.